The node-picker screen and the related adapters call the list-adapter library through unclear single-letter methods and listener types (`a`, `h`, `h_2`, `j`). They should use the library's descriptive calls so the click handling and data refresh can be read and maintained.

Today the fragment creates a `ChangeNodeAdapter` and then calls `a(recyclerView)`, `a(new BaseQuickAdapter.h_2(){...})` and later `a(nodes)`. These are three overloads of one name that mean binding to the list, registering an item-child click listener, and replacing the data. The fragment uses `h_2` while the nested adapter in `ChangeNodeAdapter` uses `h` for what is probably the same listener role, which makes it hard to tell them apart. I am switching to `bindToRecyclerView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setNewData`. I am not adding local wrappers, because the descriptive names make the intent clear on their own.

Behaviour should not change. The listener still checks `R.id.rlItem`, which the adapter registers, now through `helper.addOnClickListener`. The leading `null` "auto" row inserted by `nodes.add(0, null)` still goes through the refresh. Other callers (`PayFragment`, `ChangeNodeAdapter`, `PayAdapterTest`) need the same renames, using `OnItemClickListener` where they handle whole-item clicks. Any remaining old-style calls elsewhere still need a look. A test should check that clicking `rlItem` gives the listener the right position and item, and that the null first row survives the refresh.